When a study tour's details fail to load, the tour screen shows the details of whichever tour loaded before it, as if they belonged to this tour. A tour whose load fails should show nothing rather than another tour's course details.

On a network error, `StudyToursSubscriber.onError` falls back to `RxCacheNetWork` under the key `StudyToursTmpResp.class.getName()` alone. The request id plays no part in that key, so any cached response, whichever tour it came from, is handed back for every failed tour. The subscriber never sees the id at all. `StudyToursRequester.loadStudyTours` has `idReq` but passes only the response class and the callback. The subscriber's `onSuccess` does not write to the cache itself, so whatever currently fills that bare key still needs a look.

I'll pass `idReq.getId()` into the subscriber and use the class name plus the id as the cache key, for both reading and writing. `onSuccess` will store the result under that key for seven days, and the write happens before the null-entry check. Entries stored under the old bare key will no longer be read. Scoping the key per tour keeps the offline fallback working; removing the fallback entirely would lose it.

The test opens tour 702 and waits until `scrollView` is visible. It then makes `getCourseTypeDetails` fail with a 500, inserts tour 703 and opens it. It asserts that 703's `scrollView` stays `INVISIBLE`.